When the app refreshes online, the code that applies a fresh subscription status sits inline inside AppState's background refresh, so no other path can reuse it. It updates and caches the subscription, recomputes the days left from the server's planUntil, and records whether a server password is set. I want this work in one reusable place, so every caller that applies a fetched subscription does the same thing. Behaviour for users should not change.

Right now the refresh loads the pending sync count and then calls api.subscriptionStatus(). If the result is ApiResult.Ok, it switches to Dispatchers.Main and does three things: it calls applySubscription, which per the comment also caches the value for offline cold starts. It sets trialDaysLeft from trialDaysLeftFrom(planUntil). It sets secure.hasServerPassword from hasPassword. I'm moving these steps into a small callable action that takes the AppState and the result. The other screens are getting the same treatment, with result handling pulled into named helpers. The action sets state.subscription and calls state.cacheSubscription directly instead of going through applySubscription. I still need to check that applySubscription does nothing beyond those two steps, or something would be lost. The action also needs those members, plus trialDaysLeftFrom and secure, to be reachable from a top-level class in the same file.

I'm also adding a lighter variant that only sets and caches the subscription, for paths that don't need the other two updates. Both variants cast the result to Ok and would throw on a Fail. The caller keeps its `is ApiResult.Ok` check, and I'll say in a comment that the caller must pass Ok. A test should cover three things. After an Ok refresh, the subscription, the cache, trialDaysLeft and hasServerPassword all match the server value. A Fail result leaves all four unchanged. The update still runs on Main.